Several small defects in the full-screen AWT environment class need fixing together. A hex fill colour such as "0x336699" in AWT_FILL_BGCOLOR is silently ignored. The memory report prints the raw byte remainder after the decimal point, which is misleading. The debug image dump can leak its file stream on error. Graphics objects are leaked, and partial repaints clip in the wrong coordinates. The server-mode input thread never notices that a client has disconnected, so no new client can connect. The canvas buffer sizing also mutates the caller's Dimension. All of these should behave correctly.

The colour parsing in the constructor path only handles decimal: when AWT_FILL_BGCOLOR starts with "0x" the whole block is skipped, with no log and no colour. Hex is the natural way to write a colour, so I want both forms. I parse the hex part with Long.parseLong and cast to int rather than using Integer.parseInt. An eight-digit value like 0xFF336699 overflows a signed int, and the cast keeps the bit pattern. Failures still go through the existing DEBUG log.

The memory string formats as mem/1024 + "." + mem%1024. That reads like a decimal fraction, but it is a remainder of 0–1023. I scale the remainder to a single decimal digit with mem%1024*10/1024 so "12.5Kb" means what it says. In the image dump, fout.close() only runs on success, so an exception while writing leaks the handle. Try-with-resources fixes that and drops the manual close.

Graphics handling has two problems. In getGraphics, awtBuffer.getGraphics() or desktopCanvas.getGraphics() is called and a child is created from it, but the parent is never disposed. I keep a reference to the base, create the copy, dispose the base, and wrap the copy. In the repaint path, the Graphics returned by getGraphics is already created at fullOffX/fullOffY in the non-HWDB case. Subtracting the offsets again in clipRect clips the wrong region, so the clip should use x and y directly. In the HWDB case the buffer graphics is at origin, and desktop coordinates map directly onto it. I should still check that callers pass desktop-relative coordinates.

Server mode is the largest fix. The reader thread casts input.read() straight to a byte, so -1 at end of stream becomes 0xff and loops forever as a bogus event type. Only SocketException ends the loop, and even then only via the endInput check at the top of the loop. I check for a negative read, set endInput, and break. I also widen the catch to IOException, since EOF and other stream failures aren't always SocketException, and break there too. On the display side, updateDisplay only starts a server when outputSocket is null, so once a client goes away nothing resets. A small helper closes outputSocket and serverSocket, swallowing errors, nulls both, and clears endInput. updateDisplay calls it when endInput is set and a socket exists, and the existing null check then re-listens on serverPort. serverSocket may be null in some paths, which is why each close is wrapped separately.

In the canvas buffer code, d.width and d.height were overwritten with the larger buffer size. d probably comes from getSize() or a shared Dimension, and mutating it can leak into layout. Local w and h keep the computation private.

Tests should cover these cases. Decimal and 0x colours, including an alpha-sized hex value, both yield a Color. The memory string shows one digit after the dot. A client that connects and disconnects leads to a fresh accept on the next updateDisplay, without the reader thread spinning. The Dimension passed in is left unchanged after the buffer is created.